The local file list is sorted a second time on the main thread after the folder's scan task already sorts it, which wastes work on large folders. The main thread should take the task's order as it comes and only group entries by name when the list uses order 2.

When the 802 message arrives, LocalFileLoader keeps the visible entries and marks the ones on the shelf. It then reads "fileSortType" from SPHelper (default 2), sorts the items with FileSortComparator on the main thread, and calls groupByName when the order is 2. The scan task probably sorts the list by the same order before it posts the message, which would make this main-thread sort a repeat. There is a risk in reading the preference again here: if the setting changes between the scan and the delivery, the sort and the grouping decision can disagree with what the task used.

I'll drop the sort and the preference read, along with the SPHelper and Collections imports, and decide on grouping from msg.arg1. This relies on FileScanTask putting the order it sorted by into arg1 of the 802 message. That still needs a check: if arg1 is left at 0, grouping silently never happens. The class comment also has to say that the task does the sorting. A test should check that a 802 message with arg1 of 2 produces a grouped list, that any other arg1 leaves the task's order untouched, and that the loader no longer reorders the items.